Activities expose their intent-building helpers under names that are not consistent across the codebase. Newer code such as the chat screen's entry point already uses a different convention from the older settings-reached screens. The settings screen's entries for video, phone settings, licences, developer options and the video-flag path should go through the same naming as the rest of the app, so that callers read uniformly and nothing breaks when the old helpers go away.

Today the settings fragment builds its intents through each activity's Kotlin companion: `VideoActivity.Companion.newIntent(activity)` in the path that runs when `showVideo` is set, and the same pattern for `PhoneSettingsActivity`, `LicencesActivity`, `DevOptionsActivity` and case 17 of the click handler. Those activities are being moved to a `createIntent` factory, matching `ChatActivity.createIntent`, which the new chats widget provider already calls. So every call site here has to follow, or the Java side stops compiling.

Most of these are a plain method rename on `Companion`. `DevOptionsActivity` is different: its companion is being named `Launcher`, so from Java the call becomes `DevOptionsActivity.Launcher.createIntent(activity)` rather than going through `Companion`. I am not adding `@JvmStatic` to shorten these calls. The explicit companion call stays, which keeps this file's shape unchanged. Cases 1 and 11 build their intents some other way, and I still need to check them against the renamed classes. A test should open each of these settings entries and the video-flag path, and assert that the started intent targets the expected activity.